When uploading a firmware file to the battery charger, one package that fails to send or gets no answer aborts the whole upload with an error. On an unreliable link, a single transient failure wastes a long transfer. A failed package should be retried a few times with the same bytes before the upload is given up and the error is reported to the listener.

Today the upload sends each package through connection.sendUpdateData(packageIndex, data) and enqueues a callback. In onError the code immediately passes the exception to the listener held in listenerRef, so any send failure or missing answer ends the upload. The fix is to resend the package from onError. I call sendUpdateFileData again with the same packageIndex and data, so the stream is not read again and the device sees identical bytes. I keep a count of resends in a field, packageResends. It goes back to 0 in onResponsed, since an answer means the package got through. It is also cleared at the start of the upload runnable, so a failed earlier upload does not eat into the new one's retries. The check is packageResends++ < 3, which allows three resends after the first try, four sends in all, before the error reaches the listener.

A field is enough because the executor is single-threaded and callbacks run one package at a time. I should still check which thread the callbacks run on. A non-zero status in the response is a device answer, not a transport error, so it still ends the upload without a retry. A test should check that three failures followed by a success finishes the upload. It should also check that four failures report exactly one onError, and that every resend carries the same index and bytes.